A new layout, layout_status_count_text_view, now carries data binding in the common library, but the library's data binding mapper doesn't know about it. When the app inflates that layout through DataBindingUtil, it gets no binding object back, and a tag lookup for "layout/layout_status_count_text_view_0" fails. Screens that use the status count text view therefore can't be bound. The mapper should recognise this layout by both its resource id and its tag, and return the matching binding class like it does for every other registered layout.

The mapper keeps a fixed set of integer constants, one per layout, with LAYOUT_POPUPTOPMENUWINDOW = 39 as the last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to those constants. getDataBinder switches on the constant, checks that the view tag equals "layout/<name>_0", and either builds the BindingImpl or throws IllegalArgumentException naming the layout. The mapper also has a layoutIdsByTag table mapping tags back to resource ids. A layout that is missing from these tables falls through to the path for ids not in INTERNAL_LAYOUT_ID_LOOKUP, so the status count view never gets a binding. That is the problem to fix.

I'll follow the existing pattern. That means a new constant, 40, an entry in the lookup, a switch case that returns com.belberio.lib.common.databinding.LayoutStatusCountTextViewBindingImpl for the exact tag and throws the same style of message otherwise, and a layoutIdsByTag entry. One oddity: every other layout takes its id from LayoutResourceIds, but this one resolves through res.LayoutIds.layoutStatusCountTextView. I'm not sure why it's named that way. I need to confirm that this field exists and holds the same R layout id that inflation will pass in. If it doesn't, the lookup will silently miss.

The class comment says the initial capacity of 39 matches the registered count, and that the array grows past that. So a 40th entry still works, but the comment and any sizing constant probably need a look. Other files have to change too: the BindingImpl class itself, any variable id tables, and the layout XML with its tag. A test should inflate the layout and assert that the concrete binding type comes back. It should also check that a mismatched tag throws the "layout_status_count_text_view is invalid" message, and that a tag lookup returns the same resource id.